In TextEditorActivity's setup, the two ColorSlider locals have misleading names. `fTransparencyDisplay` is actually the text color slider, and `bgDisplay` is the background color slider. Rename them to say what they control so the setup reads correctly, with no change in behavior.

The onCreate setup looks up R.id.color_slider into a local called `fTransparencyDisplay`. It gives that slider a blue selector color and attaches `textColorListener`, so it picks text color, not transparency. The `textOpacitySeek` bar just above it handles opacity through `TextAlphaSeekBarListener`. The name therefore suggests a link to that seek bar that does not exist. Likewise, `bgDisplay` holds R.id.color_slider_background and gets `bgColorListener`. It is a color slider, not a display. I'll rename them to `textColorSlider` and `bgColorSlider` so each name matches its view ID and listener.

Both are method locals, so nothing outside this block refers to them, and the comment about the listeners being instance field initializers stays accurate. The calls to setSelectorColor and setListener stay the same, in the same order. No test should need to change. A quick check that both sliders still show a blue selector and fire their own listeners is enough.